The user profile screen's avatar refresh calls `getUser()` on a `Context`. Against the SDK the app is built with, that call does not reach the app's stored-user helper. The profile should read the locally stored `UserModel` so the saved avatar loads as it does elsewhere.

Right now `changeAvatar()` in `UserProfileFragment` takes `context?.getUser()` and passes `user?.avatarUrl` to Glide. It uses the `img_user_def` placeholder and a timestamp `ObjectKey` signature. The helper it means to call is the `Context.getUser()` extension in utils, which returns the stored `UserModel` or a fresh placeholder user. The utils doc comment notes that the SDK we build against (android-all) has Android's own `Context.getUser()`. In Kotlin a member wins over an extension, so this call binds to the framework method and not to our helper.

I could rename the extension itself. But that changes its declaration for every caller, and the other callers are already moving to an import alias. So I import it `as getUserModel` and call that. The declaration stays as it is, and the call can no longer resolve to the member. A null `context` still gives a null user, and Glide falls back to the placeholder. Any remaining unaliased callers elsewhere probably need the same look. A test should check that the code compiles against android-all and that `changeAvatar()` loads the stored user's `avatarUrl`.